The transport connection pool has two faults. Its map of busy transports is updated from concurrent `getTransport` calls with no synchronization, so parallel senders can corrupt it or lose entries. The idle-cleanup timer is also rescheduled using how long the oldest returned transport has already been idle, not how long it has left. Stale connections therefore linger across several needless timer runs before they are closed. The pool should stay consistent under concurrent use, and the next cleanup should run just after the oldest idle transport's timeout expires.

In `getTransport`, `m_busyTransports` is a plain `HashMap`, and `m_busyTransports.put(transport, transportHandle)` runs outside the pool's lock, as the existing comment admits. Concurrent callers can therefore write to the map at the same time. I'll wrap it with `Collections.synchronizedMap` when the constructor builds it. That covers this put and every other single-call access to the map without reshaping the locking in `getTransport`. Moving the put inside the lock is the other option, but every other unlocked access would still need hunting down. Any place that iterates `m_busyTransports` still has to synchronize on the map itself, so those sites need a look.

The timer task schedules its successor with `delay = currentTime - idleConnectionTimestamp`, which is the head's elapsed idle time. The head of `m_returnedTransports` is the oldest entry. With the 5000 ms timeout, a head returned 2000 ms ago gets a 2000 ms delay and is still not expired when the task fires. The delay should instead be the time remaining, `IDLE_TIMEOUT + 1 - elapsed`. The extra millisecond lands the run just past the timeout, which probably matters because the expiry check is a strict comparison. If the head is already past its timeout, that expression goes negative, and a negative delay is probably rejected by the timer. So I'll clamp it with `Math.max(0, ...)`, giving an immediate run.

Tests should pin down a few cases. A head idle for 2000 ms should produce a delay of about 3001 ms. A head idle longer than the timeout should produce a delay of 0. Many threads calling `getTransport` and `returnTransport` together should leave the busy map consistent.